The app takes the card's ICCID from the phone's SIM serial number, not from the card the user registered. That serial may be absent, unreadable or belong to a different SIM. After registration, the app should report the registered card's ICCID and have its balance ready.

Right now AppState.getIccid asks the telephony manager for the SIM serial number. It returns "" when that is null or a SecurityException is thrown. So the ICCID the user typed on the card screen and registered with the backend is never where the ICCID the app reports comes from. The fix is for the card profile to carry the ICCID. RegisterCardTask.onSuccess should stamp its iccid onto the response before storing it, and getIccid should read it from the profile. It stays "" while no profile exists or the field is null. Registration should also trigger AppState.fetchFlows so the balance is there without a separate call.

The test helper registerAtBackend mirrors the app's own registration, so it has to set ICCID on the parsed profile too. Otherwise tests would see an empty ICCID. The payment test's manual fetchFlows and settle probably become unnecessary and may conflict, so they go. Tests should pin down that getIccid returns the registered ICCID and returns "" before registration.